Saving a document as PDF can destroy another document's PDF. When two documents are saved with no new photo taken in between, both PDFs get the same file name, so the second save silently overwrites the first. A failed save is also destructive: the document's old PDF is deleted before the new one is written, and its stored PDF path already points at the new, possibly broken file. Errors are swallowed without any trace. Each document should keep its own PDF, and a failed save should leave the previous PDF and path untouched.

Today getOutputMediaFile names a non-temp file after CameraActivity.lastCaptureTime, formatted to the second. That is the last capture time, not the save time. So any two galleries saved as PDF after the same last capture resolve to the same path, and the later save overwrites the earlier gallery's file while both keep pointing at it. The fix that fits the naming scheme is to append the gallery's id for PDFs only. Re-saving the same gallery still maps to one stable path. Other galleries get distinct names. JPG naming, where qualities share a name across folders, is left alone. Temp files are already named after the gallery and stay that way.

In savePDF(Gallery, boolean) the current order is the real hazard. It deletes the old PDF first. Then it sets pdfPath (and tempPdfPath in temp mode) before a single byte is written. Then the catch block swallows everything, even the message. Any failure while adding images leaves the gallery with no old file and a path to a partial one. I want to reorder it: write the whole document, delete the old file only after document.close() succeeds, and only then update the paths. The javadoc should say that on failure pdfPath still names the old file.

Reordering creates an edge case. Re-saving the same gallery with no new capture yields a path equal to the old pdfPath. Under the old order that was harmless, because the delete came before the write. Under the new order it would delete the file just written. So the delete has to skip the case where the old file equals the new one. Because pdfPath is stored from file.getPath(), comparing File objects should match reliably. On the failure path I want to keep the FileOutputStream in a local variable so the catch block can close it, since Document.close is never reached there. I also want a Log.e with the message so failures are no longer invisible. A half-written file may remain at the new path. When that path differs from the old one it is an orphan but harmless, because nothing references it. When the path is the same, the old content is lost either way, because opening the stream truncates it.

The Uri-based savePDF opens a ParcelFileDescriptor and never closes it. Moving it into try-with-resources closes it on both success and failure without changing what gets written.

For tests, I want a case where one gallery is saved and then a second gallery is saved with no capture in between. The first gallery's PDF must still exist with its own page count, and each gallery's path must name a different file. An existing case re-saves a gallery after adding a page and expects the earlier file gone and three pages in the new one. That case should keep passing. A failure case would also help, if an unreadable page can be arranged: pdfPath should stay unchanged and the old file should survive.